The text-wrapping routine in TextPager is hard to follow because its local variables have misleading names. The wrapped output buffer is named as if it were a backup. The running pixel width of the current line is named like a sum of characters. The count of spaces dropped at line breaks is called "comma". The splitting loop uses two cryptic "length" counters for a start offset and a line index. Anyone fixing wrapping bugs has to decode these first. The routine should read clearly, with names that match what each value holds, and its wrapping results must stay exactly the same.

The routine walks the text one character at a time. It adds glyphWidth for each character and, in the same loop, adjusts the width for spaces and for two-character '/' codes. At a space or at '!', '.' or '?' it checks whether the line has gone past width. If it has, it appends the line up to the last break point, plus an '&' terminator, to a StringBuffer. Before appending, it counts one dropped space when the next line starts after the break position, and afterwards it jumps back to start measuring the next line. After the loop it computes lengthTotal from the text length, the number of lines and the dropped-space count. It then walks the buffer again and cuts it at every '&' into the lines array.

None of that logic is wrong as far as this task goes. The trouble is the names. backUpText is not a backup of anything. It is the wrapped text, so I am calling it wrappedText. lastCharSum is not tied to a last character. Its own comment calls it the width of the current line in pixels, so lineWidth fits. comma has nothing to do with commas. The comment says it counts spaces dropped at line breaks, and it is only incremented when lastLineEndPosNextLine differs from lastLineEndPos, so droppedSpaces says exactly that. In the splitting loop, length_j is the offset where the next line begins in the buffer, and length_i is the slot in lines being filled. I am renaming them to lineFrom and lineIndex.

I considered going further, for example splitting on '&' with a library call, or pulling the width measuring into its own method. The code invites it: the second loop recomputes toString on every terminator, and the switch relies on fall-through from the space case into the punctuation cases. But any restructuring risks changing results in subtle ways, such as how a trailing empty segment is handled or how the '/' case moves end. This task is only about readability. Keeping it a pure rename means I can review it by checking that every occurrence of each old name maps to the new one and nothing else moves.

The places where a slip would matter are clear enough. The space case subtracts glyphWidth and then falls through into the punctuation width check. The '/' case subtracts glyphWidth and one more unit, and the unconditional increment after the switch relies on that. lineWidth is reset to zero when a line ends. All of these must use the renamed variable consistently. droppedSpaces feeds directly into lengthTotal, and that bounds the split loop. If one reference kept the old name, the code would not compile, so a missed rename would surface at once rather than fail silently. I also keep the static assignments to TextPager.lineHeight and the use of TextPager.text untouched. The existing comments stay, since they now simply agree with the names.

Nothing outside this method should need to change, because every renamed identifier is a local variable. The lines field and the rest of the class keep their names. Still, I will search the project for the old names to be sure none leak into comments or documentation elsewhere.

A test should pin down that the wrapping result is unchanged. I would feed the pager several inputs at a fixed width and compare the resulting lines array against the output from before the rename. The inputs should cover plain spaces, sentence punctuation at a break, '/' codes both before a vowel that takes no width and before other letters, a word longer than the available width, and text that fits on one line.